Our Retrofit HTTP client takes its connect, read and write timeouts all from the read-timeout setting. Connecting and uploading should each have their own limit, so that a slow server on connect or a long upload can be tuned independently of how long we wait for responses.

In RetrofitManager, the OkHttp client builder sets connectTimeout, readTimeout and writeTimeout from the same TIMEOUT_READ value. Whatever number it holds, all three phases share one limit. A dead host is detected only as slowly as a slow response is tolerated, and uploads cannot get a longer window than reads. The cause is simply that one constant is reused for all three phases.

I'll point connectTimeout at TIMEOUT_CONNECT and writeTimeout at TIMEOUT_WRITE, and leave readTimeout on TIMEOUT_READ. These constants probably need defining or checking alongside TIMEOUT_READ, still in seconds, since the TimeUnit.SECONDS argument stays. I'm not adding per-call overrides or a config layer; distinct constants are enough. Logging and retryOnConnectionFailure(true) stay the same. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each match their own constant.